Across the list screens (search, favourites, messages, comments, read records, news and video lists), the field holding the last server response code is named `codecode`. The name doesn't say what it holds. It should read clearly as the most recent response code that gates load-more, with behaviour unchanged.

In SearchActivity, `onComplete` stores every reply code in `codecode`, which starts at -1. The load-more runnable posted through `handler.postDelayed` calls `getData` with the trimmed search text only while that value is 1001. Otherwise it calls `mAdapter.loadComplete()`. The Javadoc already says this. Only the doubled name is confusing. The same field and pattern repeat in the favourites fragments, MessageActivity, MyCommentActivity, ReadRecordActivity, NewsListFragment and VideoListFragment, so I'm renaming it to `lastCode` everywhere at once to keep the screens consistent.

This is a pure rename: the -1 initial value, the 1001 check and the assignment order stay the same. In the two list fragments, comments also mention the old name, so those need updating too. Other files probably still reference `codecode` and should be searched. The field is private, so no outside callers break. Since nothing observable changes, existing behaviour around load-more stopping on non-1001 codes is all a test needs to confirm.